The in-app update flow accepts an APK address over plain http, both when the update dialog downloads it and when Settings opens a newer version's APK address. It should accept only https addresses. A plain-http address should be treated as a failed download, with no file saved and the user free to try again.

Today the update dialog takes the `apk_url` from `AppVersionDto` and downloads it regardless of scheme. The Settings update check probably hands the same address to an ACTION_VIEW intent just as freely. I want a scheme check before any request or intent. An http address should end the way a network failure does: `downloadStatus` shows `update_dialog_download_failed` and `downloadButton` is enabled again. I prefer an explicit check over relying on the platform's cleartext policy, because it gives the same user-facing failure everywhere and does not depend on build configuration. The scheme comparison should probably ignore case. No partial file should ever be created in the cache `updates` folder.

The tests need the fixture server to serve an https address, so the default test version points at it. The failure test then also shows a copy of that version with version code 1773349311 and a plain `baseUrl()` address. It expects the failure text and asserts that `updates/app-1773349311.apk` does not exist. On the Settings side, I should check that an https address still opens, while an http one shows a status message and starts no activity.